The AppsFlyer manager no longer builds. The AppsFlyerTracker contract it implements now names its operations trackEvent, setCustomerId, setUserId and trackAnalyticsEvent. The configuration port and the analytics event's properties have also changed shape. The manager still uses the old names, so its overrides and calls no longer line up. Bring the manager in line with those contracts so the project compiles again. Start gating, customer linking, user-id setting and event logging should behave exactly as before.

DefaultAppsFlyerManager implements AppsFlyerTracker. Its overrides are still named startIfEnabled, updateCustomerData, connectUser and logEvent. It reads the remote configuration through configPort.getSdkConfig() and passes event.properties.toMap() to the SDK's logEvent. Nothing else in the project is being edited alongside this class. So the tracker interface, the config port and the event properties type probably already carry the new shapes, and this class is what breaks the build. I want to confirm that AppsFlyerTracker declares trackEvent, setCustomerId, setUserId and trackAnalyticsEvent with the same parameter types. I also want to check that the port exposes sdkConfig(), and that properties.values really is the map the SDK's logEvent expects rather than something needing conversion.

The fix is to rename the overrides and adjust those two call sites. I am not adding adapter methods or keeping the old names as aliases. Callers use the tracker interface, so duplicates would only leave dead surface behind. The bodies stay as they are: each call still goes through launchGuarded, trackEvent still re-reads configuration on every request, setCustomerId still skips the isInit gate, and setUserId and trackAnalyticsEvent still drop calls made before start(). The cross-reference comment in trackAnalyticsEvent has to say setUserId now, or it points at nothing. The internal log text "logEvent(...)" can stay, since it describes the SDK call.

Tests should check a few things. An Enabled state passes the dev key and activity to starter.start. setUserId and trackAnalyticsEvent before init never reach the SDK. setCustomerId calls btagCoordinator.linkCustomer regardless of init. The property map reaches the SDK's logEvent unchanged.